MainActivity imports two classes under alias names. MainMenuClickListener is also imported as SnackbarActionListener, and ConsentManager is imported as ConsentHolder. So the same listener class shows up under two names in one file, and the consent manager shows up under a name that matches no real type. Someone reading the code, or searching for where these classes are used, can easily think they are separate types. The goal is for MainActivity to use each class by its real name, with no change in behaviour.

MainActivity already imports app.mainactivity.MainMenuClickListener by its own name. It imports the same class a second time under the alias SnackbarActionListener. The only place that uses the alias is the snackbar action in the notification-access branch, which calls SnackbarActionListener(this, 2). Elsewhere the file refers to the class as MainMenuClickListener, so one class ends up with two names in one file. In the same way, consent.ConsentManager comes in as ConsentHolder. It appears in three casts: the Log.d in the setup path, the check that calls invalidateOptionsMenu when privacyOptionsRequirementStatus is REQUIRED, and the visibility check on menu item 2131296365 in the options-menu code. None of these aliases avoids a name clash, so they only make the code harder to read and to search.

The fix is to delete the duplicate alias import and change the `import consent.ConsentManager as ConsentHolder` line to a plain import. Then every use spells out the real class name. The constructor call becomes MainMenuClickListener(this, 2) with the same two arguments, and the casts become `as ConsentManager`. Because Kotlin import aliases are resolved at compile time, the compiled result is the same. I could instead rename the classes to match the aliases. I don't want to, because other code probably uses these classes by their real names, and a rename would spread well beyond one file for no gain. Other files are getting similar naming cleanups in this effort, such as TaggedDelegate's constructor parameters becoming target/kind and dao. This file's share is just removing the aliases.

One thing to check is that no other name in MainActivity, or in any of its imports, is also called ConsentManager. A clash like that is the usual reason for an alias. After the change, a plain import would either fail to resolve or point at the wrong type. A compile settles this. I should also grep for any leftover SnackbarActionListener or ConsentHolder references in the file. Any I miss will break the build, so I won't miss them silently.

No runtime behaviour changes, so a new unit test would add little. What matters is that the project builds. If there are existing UI or instrumentation tests, they should still pass three checks: the snackbar action on the notification-access path is still wired to MainMenuClickListener with argument 2, the privacy menu item is visible only when the status is REQUIRED, and invalidateOptionsMenu is still called when it is.